The custom views read their XML attributes by hard-coded positions into the styleable arrays. If a declare-styleable gains, loses or reorders an attribute, these reads quietly pick up the wrong value. Each read should name the attribute it means, so it stays correct as declarations change.

WinderSpeedView reads `leftIconRes` at position 1 and both `rightIconRes` and `thumbRes` at position 4 of the `R.styleable.WinderView` array. Those numbers only mean something while the attribute order stays fixed. Nothing ties them to the attribute names, and a reader can't tell which attribute is meant. I'll switch each read to its generated named index: `R.styleable.WinderView_wnv01_leftIcon` and `R.styleable.WinderView_wnv04_rightIcon`. Adding comments next to the literals would still break silently. The named constants follow the declarations on every build.

The fallback drawables stay as they are, so an absent attribute still gives `speed_minus`, `speed_plus` and `weitiao_anniu_tuchuan`. `thumbRes` keeps reading the right-icon slot, the same one as before, and that mapping is worth a separate look. Sibling views read positional indices the same way and get the same treatment. These include WinderSpeedPercentView, WinderGroupView, WinderView, WinderDashView, SlideView1 and FishSettingItemView. A test should inflate each view with and without the attributes, then check that it resolves the XML values when they are given and the defaults when they are not.